The VIP store adapter calls a Java-style getter, `getVipProducts()`, on the assets helper. Nearby adapters are moving to idiomatic Kotlin property access. This adapter should read the VIP product list as a property too, so the style matches and behaviour is unchanged.

Today `VipStoreAdapter` reaches the product list through `storeManager.assetsHelper.getVipProducts()` in two places. One is in the item count: when the user is not VIP and subscriptions are supported, the count is the size plus one, otherwise `ACTIVE_VIP_ITEMS_COUNT`. The other is in binding `VIP_ITEM` rows, which index at `position - 1` because position 0 holds the description. Other adapters are dropping setter calls like `setScale(...)` in favour of `scale = ...`. This adapter's getter call is the same kind of leftover.

I'll switch both call sites to the `vipProducts` property. Both the size read and the indexed lookup go through it, and the offset-by-one logic stays as is. If the assets helper is Kotlin with a `vipProducts` property, or Java with a plain getter, the syntax resolves with no other edits. I still need to check that. If it is instead a function that computes each time, this would need a real property added. No new tests are needed beyond confirming the item count and row binding are unchanged.